The "last month" expense queries return only the records from the single day exactly one month ago, not the whole previous calendar month. Near month ends the day can even land in the wrong month. Last-month totals and lists should cover every day of the previous month.

Both getLastMonthRecord and getLastMonthRecordSuspend filter with time LIKE date('now', '-1 month') || '%'. date() yields a full year-month-day string, so the prefix match only hits records from that one day. Worse, subtracting a month from a day like the 31st overflows in SQLite's date arithmetic and can normalise into the current month rather than the previous one. The query for today uses the same prefix-on-time approach, which suggests time is stored as text starting with the date, probably year-month-day.

I plan to build a year-month prefix with strftime('%Y-%m', ...), moving to 'start of month' before subtracting a month so overflow cannot happen. Both variants need the identical string. 'now' is still UTC, as before. A test should insert records across several days of the previous month plus some from the current month, check that only the former come back, and cover January rolling back to December of the prior year and a run on the 31st.